DateUtil carries throwaway locals that add noise without meaning: a value is computed, stored in a temporary, then immediately returned or reassigned. This is part of a wider readability cleanup across the app. The date helpers should read directly, returning the computed value at once, while their formats, return values and error handling stay exactly as they are today.

In DateUtil, getCurrentData and getDateToString each format a Date into a local string and then return that local. getStringToDate stores getTime() in a long before returning it. Two parsing methods parse with sf, copy getTime() into a long s, and then either rebuild a Date from s or turn s into a string with String.valueOf. None of these temporaries is used anywhere else, so each can fold into the expression that uses it. This matches the same kind of cleanup going on in other classes, such as LoginAction returning hasUser directly and HomePageFragment passing query results straight through.

I keep everything else as it is. That includes the shared static sf being reassigned, the patterns, the time*1000 conversion from seconds, and the rethrow of ParseException as IllegalArgumentException. The slightly odd rebuild of currentTime from its own getTime() also stays, because changing it is outside a pure inline. Since behaviour should not change, a test should pin down three things. getDateToString should give the same yyyy-MM-dd HH:mm:ss text for a known seconds value. The string-to-millis conversion should return the same digits. An unparseable string should still raise IllegalArgumentException carrying that string.